When several products share the same catalog, loading them gives wrong catalog data. Each product should come back with its own catalog row, holding its own product code and discount. Today, rows in "tmccatalog" with the same catalogid collapse into one entity, so products end up seeing another product's row and discount.

The TmcCatalog entity is mapped with catalogid as its only @Id. The hashCode and equals methods follow that single field. The persistence context therefore treats two rows with the same catalogid as the same object, no matter what their tmccode is. When products A1 and B1 both sit in catalog 5, the first row loaded is probably reused for the second. B1 then sees A1's tmccode and discount. The comment on catalogid even states this collapsing behaviour. The real primary key of the table is catalogid together with tmccode, so the entity's identity should match it.

I'll mark tmccode as a second @Id and make TmcCatalog implement Serializable, so the entity can be its own composite key. I prefer this to adding a separate @IdClass or an embedded id, because it changes nothing for callers. hashCode and equals must then include tmccode, with null fields handled the same way catalogid already is. How Tmc maps its tmcCatalogs collection, and any repository typed on TmcCatalog's id, still needs a look under the new key. A test should insert two products and two catalog rows that share a catalogid but have different discounts. It should then load the products by bcode and check three things for each product: there is exactly one catalog row, its tmccode equals the product's bcode, and its discount is that product's own value.